CelestialBody exposes its per-frame state through fields named visible_2, label_2, orbit_2 and halo_2. The suffix is unclear and makes hit-testing, rendering and visibility code hard to read. These fields should have plain names (visible, label, orbit, halo), with behaviour unchanged.

Today CoordinatesUtility.hitTestBody decides a body is hittable only when body.visible_2 is set and visiblePixelDiameter is greater than zero. hitTestLabel requires body.label_2 to be non-null and visible, and it takes textWidth and textHeight from label_2 to build the rectangle. The same suffixed fields are read and written in VisibilityController, BatchRenderer20, ZBufferConstraints, PlanetAnimator and CelestialBody.shouldDraw. This is a pure rename: every access moves to visible, label, orbit and halo with the same logic. I am not adding aliases or accessors, because having two names for one field would invite drift.

The field declarations in CelestialBody have to change too. Any other reader in files I haven't touched yet probably breaks at compile time, which is the check I rely on. Before renaming, I still need to see whether CelestialBody or SimulationObject already has a member called visible or label that the new names would shadow or collide with. For tests, a body hit test and a label hit test should give the same true and false results before and after the rename. That includes the null-label case and the zero-diameter case.